The timed exam in module 3 has three faults. Its countdown keeps running after the exam is submitted by hand or the screen is left, so it can later submit again or open the score screen on its own. Moving to the next question can record an answer the student never gave. And the exam and its review look for animation videos in a folder that practice mode never writes to, so those videos never play. Each fault should be fixed and pinned down by a test, so that scores and reviews reflect what the student actually did.

In ExamActivity3, submitExam builds the intent for ScoreActivity3 but leaves timerRunnable posted on timerHandler. When the time runs out, the countdown still shows the "考试结束，自动提交试卷！" toast and submits a second time. I will make submitExam remove the callbacks. A screen that is simply destroyed needs the same treatment, probably in onDestroy, which I still need to check. ExamActivity has the same fault, so it gets a matching hand-submit test. For module 3, one test submits by hand, builds a second activity and destroys it, idles the looper for 1801 seconds, and expects neither activity to start another screen.

The wrong answer comes from ExamCheckedListener. For question types 0 and 1 it ignores isChecked, so an uncheck counts as a selection. When the next question's options are reset, the option that gets unchecked is recorded as the answer to the new question. The narrowest fix is to return early on an uncheck unless questionType is 2. Type 2 is left alone because there unchecking has its own meaning. The test skips past type-2 questions, picks option A, moves on, and expects "0" in examAnswerList and 0 in examScores for the new currentIndex.

ExamActivity3 and DetailActivity3 both build the video path under an examapp directory with a ".examapp" suffix. loadExercise writes the files under a cqmi directory with a ".cqmi" suffix, so both activities should use that scheme. I am keeping loadExercise as it is, because practice already plays from that location. The test shows question 97, checks that a non-empty file exists at the exam's path, then goes through score and detail and expects the review to use the same path. I am assuming question 97 is a video question.